Clicks thrown by the ranged mob have no usable renderer. The click renderer class is abstract and has a protected constructor, so it can't be registered, and it points at no texture. Clicks should appear in the world using the mod's click texture.

Right now RenderClick is an abstract subclass of Render<EntityClick>. Its constructor is protected, and it does not implement func_110775_a, the method that returns the entity's texture. The doc comment says only a concrete subclass can render an EntityClick. I have no such subclass, and nothing else is waiting on one. EntityMazafesia now spawns EntityClick projectiles in func_82196_d, so the projectile needs a renderer that can actually be created.

I could add a concrete subclass, but the abstract layer buys nothing. It is simpler to make RenderClick itself concrete, give it a public constructor, and drop the outdated comment. It should follow the RenderTNTmadness pattern: a public static TEXTURES ResourceLocation in the "helldogmod" domain, "textures/entities/click.png", returned from func_110775_a.

Unlike RenderTNTmadness, it sets no shadow size. I still need to check that the renderer is registered on the client and that the click.png asset exists. The thing to confirm is that a thrown click shows up without a missing-texture fallback.